The resource object filter builds its search and sort criteria from bare numeric attribute codes (9 through 16) typed directly into each method. To see which field a method filters on, a reader has to decode the number or rely on nearby comments, and if an attribute's code ever changes, every method using it must be found and edited by hand. The filter should name its attributes from the shared filter-attribute definitions, as the sibling filters are being moved to. Every method must still send the same attribute and operator codes it sends today.

Right now every search method in ResourceObjectFilter calls addSearchBy with a short literal for the attribute, a short literal for the operator, and the value. Every orderBy method calls addOrderBy with the same attribute literal and picks 1 or 2 for direction. The attribute numbers form a fixed mapping: 9 is priority, 10 status, 11 state, 12 step start time, 13 step complete time, 14 resource route name, 15 resource step name, and 16 resource condition. Several attributes show up in many methods. Route name alone appears in four search methods and one order method, and each time-based attribute appears in four search methods plus one order method.

The trouble is that this mapping lives only in the literals and in a couple of comments. One comment even warns that an attribute's code "must change in every method that uses it," which is exactly the maintenance risk. Repeating one number across a search method and its matching order method is easy to get wrong. Nothing stops a typo such as a 13 where a 12 was meant, and it would still compile and silently filter on the wrong column.

The class already implements a filter-attributes interface for abstract resources. Judging by the sibling filters (ResourceHistoryFilter with COMPLETE_TIME and COMPLETE_COUNT, StateFilter with NAME and FSM_KEY, SemanticPropertyFilter with NAME, CATEGORY and DESCRIPTION), that interface is probably where the attribute constants live: PRIORITY, STATUS, STATE, STEP_START_TIME, STEP_COMPLETE_TIME, RESOURCE_ROUTE_NAME, RESOURCE_STEP_NAME and RESOURCE_CONDITION. I still need to confirm each one exists there, is a short, and has the same value as the literal it replaces. I prefer inheriting those constants over declaring private statics in this class. A local copy would just move the duplicated numbers somewhere else instead of tying the client to the shared definitions the server side presumably reads too.

I'm deliberately leaving the operator codes (1, 3, 5, 6, 8, 10, 14, 15) and the direction codes (1 and 2) as literals. The sibling filters keep their operators as literals too, so this stays a consistent, narrow step: name the attributes only. The explanatory comments above the condition and route-name methods stay as they are. Their numbers remain true as long as the constants keep those values, though they are worth revisiting once the names make them redundant.

The edge cases are mostly about value equivalence. If any constant differs from the literal it replaces, a query silently changes meaning, so each substitution has to be checked against the interface definition rather than assumed. I also need to be sure no name collides with another inherited constant or a field in Filter, because an ambiguous reference would fail to compile. A subtle shadowing would be worse than a compile error. The literals sit next to the class's serialization-related code, but swapping in compile-time constants of the same value does not change the values stored in the filter, so serialized filters should behave the same. The other client filters in this package are getting the same treatment in parallel, including replacing type codes in constructors. Whether this abstract class's own constructor or its subclasses use a literal type code still needs a look.

A test should pin down, for each public search and order method, the exact attribute code, operator code, and value recorded on the filter, and compare them against the previous numbers. That means priority 9, status 10, state 11, step start 12, step complete 13, route name 14, step name 15, condition 16, with operators and directions unchanged. Checking that a chained call sequence accumulates all criteria in order would also catch any accidental change to the fluent return of this.